Every job test opens the game the same way: it waits for the main menu, lets some frames pass, dismisses the sign-in reward and then the teaching overlay. That boilerplate is copied into many test files. Tests should get to a usable main menu through a single shared step.

Right now, the boss level test and many of its sibling tests repeat the same four steps. They wait up to 600 frames for MainMenu, run 30 more frames, tap the "qiandao003" region to close the day's sign-in reward, and tap the TeachGroup overlay. Each test also imports TeachGroup just for that last tap. If the opening flow changes, for example another popup or a different frame count, every copy has to be edited. It is easy to miss one.

I'll put that sequence on GameHost as a menu() call that returns the MainMenu, so tests that hold the menu keep their variable. TeachGroup imports become dead and go, and ShopJobTest also loses its MainMenu import. The boss test still sets rank 3 and writes the record right after reaching the menu, so its behaviour should stay the same. Each existing test should still pass unchanged once it goes through the shared step.